The analysis date picker bottom sheet returns its chosen time frame to the parent through an unclearly named fragment manager call, using a project bundle helper. It should use the standard fragment result API instead, so the result reliably reaches the screen listening on the request key.

Right now, once a time frame is picked, the sheet reads the request key from its arguments, falling back to REQUEST_ANALYSIS_DATE_BOTTOM_SHEET_REQUEST_KEY. It then calls parentFragmentManager.j0 with a bundle built by BundleHelpers.bundleOf, passing the bundle first and the key second. The name j0 says nothing about what it does. I want to call setFragmentResult directly. Its argument order is the reverse: request key first, then the bundle.

I'll build the bundle with androidx.core.os.bundleOf and keep the same Pair under RESULT_ANALYSIS_DATE_BOTTOM_SHEET_RESULT_KEY, so the listener's read side stays the same. The time and date picker fragments get the same treatment, and their argument order needs the same care. Once nothing here uses BundleHelpers, its import can probably go, but I'll check for other uses first. A test should open the sheet with and without a custom request key, pick a time frame, and assert that the parent listener receives it under the result key.